Leaving the broadcast screen and coming back to it breaks things. The mute and pause buttons stop matching what is actually being published, so a tap can do the opposite of what the button shows. Another connectivity receiver piles up on every return and none of them is ever removed. Starting a broadcast again, or closing the screen, leaves the previous video session and the other live connections still open, and the publisher view can end up stacked in its container. Returning to the screen should keep the broadcast as it was, and old sessions should be properly ended.

Right now `onResume` registers a brand-new `ConnectivityReceiver` every time and nothing ever unregisters it. Each trip away and back adds another receiver to the app, and each one fires on connectivity changes. `onStart` resets `isMuted` to false and `isPaused` to true whenever the activity becomes visible. The publisher keeps its real audio and video state across stop and start, though. So after a return, the flags contradict the live broadcast: a muted stream thinks it is unmuted, and an active one thinks it is paused. The next tap on either button then goes the wrong way.

For the receiver, I'll hold a single instance in a field. I'll register it in `onResume` and unregister it in a new `onPause`, so the register and unregister calls always pair up. That gives at most one registration while the screen is resumed. The flags only need their starting values once per screen, so I'll set them where the activity is built, just before `requestPermissions`, and drop the `onStart` override. I could read the state back from the publisher instead, but one-time initialisation is enough because the publisher survives the whole activity.

The broadcast-start path only destroys the old publisher and clears the container when both `session` and `publisher` are non-null. It never disconnects the old session, so a fresh `Session` is built while the previous one stays connected. I'll destroy the publisher whenever it exists and disconnect any existing session before building the new one. That also keeps the container down to a single publisher view. `onDestroy` should likewise disconnect the session and call `pusher.disconnect()`. I should check that `pusher` is always initialised by the time the activity can be destroyed.

A Robolectric test should drive the lifecycle through setup, then pause, stop, restart, start and resume. After that it should check the following:
- Exactly one `ConnectivityReceiver` is registered.
- Tapping mute turns audio back on.
- Tapping pause returns the status to "Status: Ready to broadcast".
- Starting the broadcast again logs `onDisconnected` for the old session.
- Destroying the activity leaves no connectivity receivers and disconnects the session.

The existing broadcast test should also assert that the container holds exactly one child.